The class that wires up the Ably channels for the viewer's live stream service does not line up with the APIs it calls. The named arguments it passes to the channels' subscribeAsync and to the UI state's copy do not match those declarations, and it reaches the state machine through the unclear calls b() and g(). The file should build against the real channel, UI-state and state-machine APIs. Watcher counts, gold totals, stream stop or ban closes, the host's camera-off flag and live warnings must keep reaching the viewer's screen exactly as before.

Today the initializer creates a LiveDataChannel and a LiveConnectedUserChannel and subscribes to each with subscribeAsync. The handlers use the named arguments subscribe and presenceSubscribe. The data-channel handler copies uiState with watcherCount (a LiveStreamCount built from joined, observing and accumulated) and with goldReceived. On a STOPPED LiveStreamData, or on a BannedWatchers list that contains myUid, it reads the current LiveStateAgora through stateMachine.b() and sends LiveEventAgora.Close(joinedData?.watcher) through stateMachine.g(). The presence handler copies isVideoMuted into uiState, and the connected-user handler stores a LiveWarning as liveWarning. Other LiveStreamData updates go to setLiveStreamInfo.

The cause is a naming mismatch. The caller uses names that the declarations it depends on do not have. Kotlin named arguments must match the parameter names exactly, so every copy call and both subscribeAsync calls fail to resolve. The b()/g() pair is unclear. The service and the cast screen drive their state machine (com.tinder) through transition, and LiveCastAblyDispatchListener already moves from sendEvent to transition. So the reads should go through the state property and the events through transition.

I am renaming at the call sites. I am not adding aliases or overloads on the other side. The channel classes, the UI state data class and the state machine are shared with the cast screen, and extra names there would only spread the confusion. The fix is purely in naming: the listener parameters become channelListener and presenceListener. The copy arguments become count, totalGoldReceived, isHostCameraOff and warningDialogData. The machine access becomes state and transition. The values passed stay the same. LiveStreamCount keeps its joined, observing, accumulated order, which its constructor requires. The presence message's isVideoMuted now feeds the camera-off flag.

Edge cases stay as they are. The null watcher still reaches Close when there is no joined data. A ban list without myUid, empty lists included, still leaves the stream running. The MutedState message is still stored whole on the service before the refresh calls, while uiState keeps only the video flag. Non-stopped stream data still goes to setLiveStreamInfo, and unmatched messages still fall through to their empty else branches. The cast on state as LiveStateAgora stays unchecked, which is probably fine because the channels are only subscribed while joined. Other callers of the old names, probably in the service's state configurers, still need a look so that everything builds together.

A test should feed each message type to the listeners and pin these results. WatcherCount updates count with the three numbers in order. GoldReceived sets totalGoldReceived. A stopped stream, or a ban that includes myUid, sends exactly one Close with the joined watcher or null. A ban without myUid sends nothing. MutedState sets isHostCameraOff and stores the message. LiveWarning lands in warningDialogData.